The translate progress dialog in the track module still looks up its dialog style through the old ResourceIds holder, not the module's standard generated resources. Its cancel button should also stop every pending translation, not just one, so no translation work keeps running after the user cancels.

Right now TranslateProgressDialogFragment builds its ProgressDialog with ResourceIds.Style.YqDialogStyle. Its cancel button dismisses the dialog and then calls cancel() on the translator from TrackDependencies. The track module is moving its other references, such as CopyTrackNoDialogFragment and ScanCaptureManager, to belmevo.app.ui.track.R, and the uikit base ProgressDialogFragment is moving to its own R. I'll switch the import and use R.style.YqDialogStyle, so the dialog keeps the same theme but uses the same resource class as the rest of the module. I won't keep a separate holder for this one file.

For cancellation I'll call cancelAll() on the translator. I still need to check that the translator type declares it and that it covers at least what cancel() stopped before. I'm keeping the dismiss-first order and the comment: dismissing skips onCancel, so CancelListener stays silent and only the translator is told to stop. A test should check three things when the button is clicked: the dialog is dismissed, cancelAll is invoked once, and CancelListener is never notified.